The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. The one-letter name says nothing about what the call does. Anyone reading a `bind` method, or debugging why it threw, has to look the helper up before they can trust that it finds a child by id and returns null when the id is absent.

All binding classes should call the lookup under its descriptive name, so the `bind` code explains itself. Binding behaviour must stay exactly as it is: which views are required, the order of the checks, and the exceptions thrown.

Each `bind` method opens a labelled `missingId` block. For every required child it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, casting the result to the field's type. If the result is null it breaks out of the block, and the code after the block reports the missing id. The comments already describe the contract. Checks run in a fixed order, so only the first missing view is named. A view of the wrong class fails its cast with ClassCastException rather than the missing-view path. In `FragmentMainBsgcBinding` the guideline is required like any content view, and `magicIndicator` and `channel_indicator` are separate required ids.

There is no functional bug here. The problem is that `a` is opaque, and that cost repeats at every call site in every binding class. The fix is to call `ViewBindings.findChildViewById(id, rootView)` everywhere instead. Before switching, I need to confirm that this method exists on the `ViewBindings` we compile against. It must take the same `(int, View)` arguments and return null for an absent id, because every call site depends on the null check to reach `break missingId`. If it threw instead of returning null, the reported id and the exception type would change. I'll check its behaviour rather than assume it.

I considered wrapping `a` in a local helper, or adding a comment at each call site. Both keep the opaque name in circulation and add indirection. Calling the descriptive method directly is the smallest change that makes the code readable, and it needs nothing new in any binding class.

The edit must be purely mechanical. I will keep:
- every cast to the concrete view type,
- every null check and `break missingId`,
- the order of the lookups,
- the existing comments.

Lines that never call the helper stay as they are, such as `RelativeLayout rlLayout = (RelativeLayout) rootView`. The same replacement applies in `FragmentMainSgy2Binding`, `ActivityLiveBinding`, `FragmentChildChannelGnhBinding` and the other binding classes. Included layouts such as `hdzq_style` are looked up as a plain `View` and passed to their own binding's `bind`. They get the same swap, and the nested `bind` keeps running its own checks. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls, so no class is left on the old name.

Since behaviour should not move, tests should pin down the existing contract against the renamed call:
- Binding a fully populated layout yields non-null fields of the right types.
- Removing one required view, the guideline included, makes `bind` throw and name that id.
- Removing several views names only the first in lookup order.
- A view with the right id but the wrong class still produces ClassCastException.
- For a class with an included layout, removing a child of the include fails inside the nested binding.